The audio cache service tests miss several failure paths. A change made while a save is still running can be lost: once the save is confirmed, the service treats everything before that moment as saved. A cancel sent to the cache loader when no load is running may look like a load of its own and broadcast a spurious error. Entries held before a named cache file is opened, and a delete still pending when the service is destroyed, need coverage too. The tests should pin all of this down and stop leaking receivers between runs.

Today, when the saver confirms a save, the service sets lastSaveTime to the moment the confirmation arrives. Any setItemStatus that lands between the start of the save and that confirmation is then older than lastSaveTime, so hasChanged reports nothing new and the change is never written. The service is being changed to record when each save starts and to advance lastSaveTime only to that start. The test has to prove the window is closed: a change before the save, the save handed to the saver, a change after it is under way, and then a final save on destroy that must contain the later entry.

The race is hard to hit through startService alone, so I drive it by hand. I call onStartCommand with the SAVE_CACHE action. I take the intent the service just started from the shadow application's next started service, build an AudioCacheSaver with it, and call onHandleIntent directly. A short sleep keeps the next change's timestamp clearly after the save start. Only then do I make the "after" change and idle the main looper so the SAVED broadcast comes back. Without the sleep, both timestamps could share a millisecond and the test would say nothing. After onDestroy and system.run, audio_cache.dat should have the "after" key.

The same test first covers an unnamed map. A fresh service built with Robolectric gets an item queued before any file is chosen. It then switches to a file that another map already saved, and it must end up holding both the new entry and the saved one. Whether switchTo merges this way still needs a look in the service. The test fixes the wanted behaviour either way. The fresh service is destroyed so its receivers don't linger.

The loader gets its own fix. A CANCEL intent reaching onHandleIntent would be treated as a load with no filename. It is handled in onStartCommand, so onHandleIntent must return at once for that action. The error path also changes from putExtras(intent.getExtras()) to putExtras(intent), probably because getExtras can be null on a bare intent. To catch a regression, the receiver filter now also listens for the loader's ERROR broadcast. In the merge test I send a CANCEL while nothing is loading and still expect heard to be exactly "[LOADED]".

For deletes, I want a test where deleteCached runs and the service is destroyed before the work on the main looper is done. The file must still go away and DELETED must still be heard. I point a cache entry at a temp file, mark it cached, delete it, destroy the service, and idle the looper. How the service finishes that work after onDestroy is probably in the part of the service that is also changing. The test only checks the outcome.

Since LocalBroadcastManager is a singleton that outlives each test, tearDown now calls cache.onDestroy() before stopping the host, so the service unregisters as it would when destroyed. Otherwise receivers from earlier tests would keep reacting to later broadcasts. Separately, the service's error broadcast now puts the downloader message in ERROR_MESSAGE and the uri in FILE, where the message used to go in FILE. Any listener that read the message from FILE will need updating.